The route detail screen's view setup is full of explicit casts on every findViewById lookup: in onCreate-style initialization, in the comment dialog, and in each of the inner view holders (header, route section, store item, author, comment, reply). Since the platform API returns a generic type, these casts are redundant noise, and lint and the IDE flag every one of them. Please clean them up throughout this activity so the code reads more simply and the warnings go away. No behavior change is wanted: every view must bind to the same field and type as before.

Almost every view lookup in RouteDetailActivity is written in the form mX = (SomeType) findViewById(R.id.something). That covers the activity's own fields such as mCoverIv, mToolbarContainer, mToolbarBgIv, mContainer, mScrollView and the bottom bar widgets. It also covers the local EditText in the comment dialog, the two TextViews built in createStoreItem, and all the fields assigned in the constructors of HeaderViewHolder, the route section holder, AuthorViewHolder, CommentViewHolder and the reply holder. The casts made sense when findViewById returned View, but with the generic signature, roughly <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so each cast is redundant and gets flagged.

The fix is mechanical: drop the cast and leave the assignment target as it is. I mean to do it for both Activity.findViewById and View.findViewById calls on item, dialogView and mItemStoreView, because both kinds carry the generic signature. Before I do, I need to confirm that the project compiles against an SDK where these methods are generic, which is probably already the case given the warnings. Otherwise removing the casts breaks the build.

I'll leave alone the lookups that are never assigned to a typed variable, such as item.findViewById(R.id.mItemViewMap).setOnClickListener(this) and View mCommitBtn = dialogView.findViewById(...). The first infers View and calls a View method. The second already targets View, so neither has a cast to remove. I also won't swap the pattern for view binding or annotation-based injection, even though the repetitive lookups seem to invite it. That would touch layouts and build configuration, and it goes well beyond a warning cleanup.

The risk worth checking is that the cast used to do two jobs: it named the type and it failed at runtime if the layout held a different widget. With inference the unchecked cast still happens at the assignment, so a mismatch still throws ClassCastException there. That covers fields like mScrollView typed as MyScrollView and mMapView typed as MapView. The one case that changes is a lookup used directly as an argument or chained without a typed target. None of the ones I'm changing are like that, because each is a plain assignment to a declared field or local. The final local EditText mCommentEditText keeps its declared type, so the inner click listener that reads it still compiles.

I also want to make sure that field declarations keep their specific types (ImageView, TextView, Button, RichTextView, LinearLayout, RelativeLayout). Those types are what inference keys on. If a field were declared as View, the later calls like setText would stop compiling, so the compiler will catch any slip. No other file needs to change.

For verification, a successful compile plus a lint run showing the redundant-cast warnings gone in this file is the main check. Beyond that, opening the route detail screen should be enough to pin down behavior. The header, sections, store items, author block and comments with replies should all inflate without a ClassCastException, and the like, comment and collect buttons should still respond.